The home-tabs test and the message screen tests each carry their own copy of the same looper-stepping logic. That logic runs main-looper tasks one by one until a request is in flight but its answer has not yet arrived. The home-tabs test also has its own copy of the check for whether a home page has a load running, which is already repeated inside the shared test helpers. The copies have drifted: one uses a limit of 100 and no sleep, the other 1000 with a sleep. Tests that need this "request gone, answer pending" state should all rely on one shared behaviour, so a fix in one place reaches every test.

Right now HomeTabsTest defines a private static runUntil. It calls shadowOf(Looper.getMainLooper()).runOneTask() up to 1000 times with a 2 ms sleep between tasks, stopping once the condition is met. Inside the step loop it also builds a homeLoading lambda that walks the fragment manager looking for a HomeFragment whose "loading" field is true. TestAccounts.destroyAfterLoads does the same walk with the result inverted. MessageActivityTest has a second variant: an inline loop over runOneTask bounded at 100 iterations, with no sleep. The stopping point these loops aim for, "a request has gone, its answer not yet come", is subtle, and two slightly different copies make it easy for them to disagree.

I'll move both pieces into TestAccounts. homeLoading(FragmentActivity) returns whether any HomeFragment is loading, and destroyAfterLoads becomes idleUntil(() -> !homeLoading(...)). runUntil(Condition) keeps the 1000 bound and the 2 ms sleep. I considered leaving runUntil declared to throw InterruptedException, but callers such as MessageActivityTest would then pick up a checked exception. Instead the helper catches the exception and rethrows it as IllegalStateException. HomeTabsTest then drops its private method and the Looper, shadowOf and ReflectionHelpers imports that are now unused. In step 2 it calls TestAccounts.homeLoading(home) both in the idleUntil condition and in the runUntil after autoRefresh.

On edge cases, MessageActivityTest moves from a bound of 100 with no sleep to 1000 with sleeps. That only gives it more room to reach the loading state, and it still stops at the first task after which loading is true. Nothing in runUntil fails if the bound runs out, so a test that never reaches loading just continues. That matches the old behaviour, though it is worth keeping in mind when a test looks flaky.

The tests already cover this. HomeTabsTest still has to destroy the activity while a home load is in flight (step 2) and while tabs are partly built (step 1) without crashing. MessageActivityTest still has to switch tabs while a list request is pending and show the right server results afterwards.